When a layer asks the map to edit or add a feature, the map switches into editing, but nothing on the screen shows it. The sheet stays as it was, there is no form describing what is being edited or drawn, and there is no obvious way to stop. The reverse is also broken. Closing the sheet by pressing back or dismissing it leaves the map stuck in edit mode. Starting an edit should open an edit form in the sheet, and taking that form away should end the edit, so the screen and the map's state stay consistent.

Today MapRepository keeps the sheet as a MutableStateFlow<SheetContent> and exposes it as sheetContent. The ShowSheetContent, BackPressed and DismissSheet intents write that flow directly. observeLayers takes each MapCommandRequest from layerSource and hands its command to mapSelection.dispatch, and that is the only thing it does. An EditFeatureCommand therefore changes the map's context while the repository keeps no record of which feature is being edited, and the sheet never learns an edit began. SetMapContext also dispatches a context without noting whether it is an edit. Because the sheet and the edit are unrelated, closing the sheet cannot end the edit.

I want the repository to own two pieces of state: what the sheet shows and which EditFeatureCommand is active. The screen's sheet composable needs both, including the edit's feature, its mode, and the feature's default values. I'm making both Compose State, mutableStateOf, rather than flows, and putting them on MapUiModel as sheetContent and editFeature. buildModel is driven by a combine over the job, layers and settings, and I'd rather not add two more inputs that rebuild the whole model each time the sheet toggles. Passing the State objects through lets the screen read them and recompose without a new model. The cost is that MapRepository now imports Compose runtime types. I accept that because the model already crosses into UI and the two states are only read by composables and by the repository itself. The public sheetContent changes from StateFlow to State, so any collector of the old flow has to be found and switched to reading .value. That still needs a check across the project.

In observeLayers, after dispatching, I record the command as the current edit when it is an EditFeatureCommand and clear it otherwise. When it is an edit, the sheet switches to EditFeatureSheetContent. SetMapContext records the edit the same way, so the field follows whatever the map was last told. It does not open the sheet there, though, because that path comes from the screen.

The opposite direction goes through one private showSheet used by all three sheet intents. If the sheet currently shows the edit form, the new content is something else, and an edit is active, it clears editing and dispatches MapCommandHolder.empty so the map's context is empty again. Opening the edit form again while it is already showing does nothing. Swapping in search or the add list from the edit form does end the edit, which matches the form's "End editing" button sending ShowSheetContent(NoSheetContent). The check for a non-null edit stops a redundant empty dispatch when the form shows with no feature. In that state the composable renders "No feature is being edited."

There is one edge case in the ordering. Dispatching empty in showSheet may cause the existing observer that drops the highlight when the context returns to empty to fire. That is probably correct, but it needs a look. Also, observeLayers sets editing to null for non-edit commands without closing an open edit form. That leaves the sheet showing the empty-form message rather than a stale feature, which I accept for now.

Tests should cover several cases. An EditFeatureCommand request sets editFeature and puts EditFeatureSheetContent in sheetContent. BackPressed or DismissSheet from the edit form clears editFeature and dispatches MapCommandHolder.empty exactly once. Closing a non-edit sheet dispatches nothing. SetMapContext with an edit sets editFeature and leaves the sheet alone. The built MapUiModel holds the same State instances, so isSheetOpen follows later changes.